The rename dialog's confirm listener names its click parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes `onClick` harder to follow. The parameter should get a descriptive name, with behaviour unchanged. The wider readability cleanup needs this so listeners read consistently.

RenameConfirmListener.onClick takes a View named `it`. It removes any pending InsetsUtils runnable from AppPrefs.uiHandler. It then uses `it.context` to get the InputMethodManager and hides the keyboard with `it.windowToken`. Last, it posts a 300 ms delayed dialog dismiss on etTextRef.element. Naming an explicit parameter `it` is confusing in Kotlin. The body also contains real lambdas, such as the `let { r -> ... }` and the postDelayed block, so a reader can't easily tell which `it` is meant.

I'm renaming the parameter to `view` and updating its two uses. I'm doing the same in the reset and cancel listeners, which share this exact sequence, so all three stay identical. Sharing a helper would cut the duplication, but that is a bigger change than a naming pass calls for. Renaming an override parameter in Kotlin can trigger a warning if callers use named arguments, and these handlers are probably invoked positionally by the framework. No behaviour changes, so existing tests only need to still compile and pass.